When no payelex.server property is given, the payment client points at a pay server on the same machine. Release builds have nothing listening there, so payment checks and channel listings fail. Without the setting, it should reach the product's real pay server.

Right now PAY_SERVER is read from the "payelex.server" system property and falls back to a loopback address with a fixed port. Every derived URL (check_trans, list_channels, and the other bases built in the static block) is that value plus a path. The fallback fits a developer running the pay service locally, but a device in the field has no such server, so the unconfigured case is broken. The fix is to keep the property as an override and only change the default to the product's online pay host. That way developers can still point at a local server by setting the property. The static block needs no change because it concatenates PAY_SERVER.

The Cpbelex client has the same problem with its "cpb.server" default. It gets the same treatment, falling back to its existing CPBONLINEURL constant. A test should check two things: with the property unset, CHECK_URL_BASE starts with the online host; with the property set, the override still wins. The new default ends without a trailing slash, so paths joining onto it don't produce a double slash.